The "check location" buttons on the child waybill card open a map app with the delivery or unload coordinates. They pass those coordinates through a roundabout nullable-to-string conversion that no longer fits how the model holds them. The conversion should be simplified so a missing coordinate still reaches the map app as an empty string, with navigation behaving exactly as before.

Today both click listeners in ChildWaybillOnBind call MapUtil.openMapApp with the hosting WaybillDetailActivityNew's mLongitude and mLatitude as the current position. For the destination they pass model.deliveryLongitude/deliveryLatitude, or receiveLongitude/receiveLatitude, each run through a safe-call toString with an elvis fallback to "". The comment already says the destination coordinates go in as strings. If those model fields are nullable strings, the toString call does nothing, and the expression only turns null into "". That is what orEmpty() expresses directly, so I am using it for all four values.

This only compiles if the four fields are String?, so I need to check their declared type in the model. If any of them is numeric, orEmpty would not apply. Behaviour has to stay the same: null becomes "", and a present value passes through unchanged. A test should open both the delivery and the unload map with coordinates missing and with them present, and check the arguments openMapApp receives. The address detail argument and the activity casts stay as they are.